In MouseRouter, the private field that holds the registered EventFilter handlers is called `listeners`. The rest of the class talks about "handlers": addHandler, removeHandler, clearHandlers, getHandlers, and the doc comments. A reader who sees `listeners` next to the MouseMotionListener interface the class implements could easily think it stores AWT listeners. The field should be named to match what it holds and how the public API describes it. Behaviour must not change: ordering, locking, capture release, and what getHandlers returns all stay as they are.

Today the router keeps its EventFilter objects in a CopyOnWriteArrayList stored in the field `listeners`. addHandler does a binary search with a reversed EventFilterComparator and inserts at the decoded point, dropping a handler that compares equal to one already present. removeHandler removes the handler and clears `captured` if it was that handler. clearHandlers empties the list and nulls `captured`. The dispatch path iterates the list without the lock, and getHandlers returns the list itself. Every public name and comment says "handler", so `listeners` is the one odd term out. Because the class also implements MouseMotionListener, the name suggests AWT listener registrations.

I'll rename the field to `handlers` and update every place that touches it: the iterator in dispatch, the binarySearch and indexed add in addHandler, the remove in removeHandler, the clear in clearHandlers, and the return in getHandlers. I'll leave the lock, the comparator, the copy-on-write choice and the comments about sorted order alone. I'm also not wrapping getHandlers' return in an unmodifiable view, even though its comment warns that edits bypass the lock. That would change behaviour, and this is only a naming fix. The field is private, so callers are probably unaffected, but I still need to check for reflection or serialized forms that depend on the field name.

No behaviour should change, so existing tests should pass as they are. A test worth having adds handlers in mixed priority order and asserts that getHandlers returns them in descending comparator order. It should also check that removing the captured handler clears capture, so the rename is shown to keep the same list wired through every path.